The horizontal carousel that should enlarge the item in the middle and shrink items toward the edges does not work. CenterZoomLayoutManager's scroll hook and the layout calls inside it use short names like a, I, r, e, d, i and f that do not match the RecyclerView and LinearLayoutManager API the app builds against. The class should plug into RecyclerView's real horizontal scrolling so the zoom applies, and the app and its Robolectric tests should compile against the library.

Right now the override is declared as a(int, RecyclerView.v, RecyclerView.z). Inside, it checks I() for horizontal orientation, calls super.a to scroll, takes r() as the width, loops over e() children via d(index), and measures each child's centre with i(child) and f(child). None of these are androidx names. RecyclerView.v and RecyclerView.z are not types in androidx RecyclerView, so the file fails to compile. Even with matching types, a method named a would never be called for horizontal scrolling, so the scaling would never run. The fix is to use the real names: scrollHorizontallyBy(int, RecyclerView.Recycler, RecyclerView.State), getOrientation(), getWidth(), getChildCount(), getChildAt(), and getDecoratedRight/getDecoratedLeft. Using the decorated edges keeps item decorations in the centre calculation.

I am keeping the maths as it is. Each child's scale goes linearly from startFactor at the centre down by minScale at maxDistance, which is falloffFactor times half the width, and stays flat beyond that. The children's scale only changes inside the horizontal branch; the rest of the method still needs a look. ActivityBackground imports CenterZoomLayoutManager, and that file is also moving to real API names, so the two should compile together. A test should scroll a horizontally laid out RecyclerView using this manager and check three things: a child centred in the view keeps startFactor, a child at or beyond maxDistance gets the smallest scale, and scaleX equals scaleY.